Debug logging across the app still goes through the old LogUtils helper and its logd call, including in MemberCardParcelable. All of these call sites should move to the current logging utility so the codebase uses one logging path consistently. Logged messages and app behaviour should not change.

In MemberCardParcelable, while matching the selected card against cardList by id, the code records the matching index, replaces that list entry, and logs "i:" plus the index through LogUtils.logd with the tag "MemberCardParcelable". The migration is mechanical. I swap the import for LogUtil2 and call LogUtil2.logDebug with the same tag and message. I keep the tag string as it is rather than switching to a class-based tag. Elsewhere both String tags and Class arguments are passed, so LogUtil2.logDebug probably has both overloads, but I should confirm that.

The same replacement has to land in every file that still imports LogUtils, or the build keeps depending on it. That includes PrivilegeDataManager, DataBaseOpenHelper, the dialogs, the adapters and the activities. Removing LogUtils itself is a separate step once nothing references it. There is no logic change to test. A compile across the project is the real check, and so is a grep showing no remaining LogUtils references. Selection behaviour in MemberCardParcelable must stay identical.